The 3D list view's child-drawing and lighting code has accumulated noise that makes it harder to read. There are pointless int casts on values that are already ints, a throwaway local that only copies the list height, and a "direction" multiplier fixed at 1. Tidy this up so the drawing math reads plainly, with rendering and lighting exactly as they are now.

In the child-drawing routine, `h` and `w` are built with `(int)` casts around `child.getHeight()` and `child.getWidth()`, which already return int, so the casts do nothing. Right after computing `offset`, the code stores `getHeight()` in `getHeight_mylist` and uses that local only once, as the third argument to `prepareMatrix`. I can pass `getHeight()` straight in. Nothing between the two points changes the view's height, so the value is the same. In `calculateLight`, `direction` is a local set to 1 and never reassigned, and it multiplies the cosine. Dropping it leaves `cosAngle` identical, and the existing comment about cos never going negative in the stated angle ranges still holds.

Each edit is a pure simplification with no behavioural effect, so the matrix, translations, and light filter stay bit-for-bit the same. There's no edge case to guard: there is no overflow or rounding difference, because no float-to-int conversion was ever happening in those casts. Nothing outside this file depends on these locals. A regression check would render rows at several offsets and confirm the computed matrices and `LightingColorFilter` values match the current output.